When the finished download can no longer be found, for example because it was removed or cancelled, the completion listener stays registered indefinitely and the query cursor is never closed. The listener should be released once the download is gone, and the cursor should always be closed.

Right now the code enqueues the request through downloadManager and registers completeReceiver for ACTION_DOWNLOAD_COMPLETE. It does this with the exported flag set to true, because the download provider is the one that broadcasts. The status handler queries the download and switches on its status. For SUCCESSFUL or FAILED it unregisters, and any other status just breaks and keeps listening. When the query returns no row, nothing happens at all. So a download that was deleted or cancelled leaves the receiver registered for the life of the context, and every time the method runs it leaks the cursor.

My plan is to add an else branch to the row check. When there is no row and completeReceiver is not null, it unregisters the receiver. After the whole branch it always calls cursor.close(). I'm not unregistering on every non-terminal status, because pending, running and paused downloads still need the broadcast. I'll also update the comment above the registration so it mentions the gone case. One thing still needs a look: whether the SUCCESSFUL or FAILED paths can unregister twice, since a second call would throw. A test should check that an empty query result unregisters the receiver and closes the cursor, and that a running status keeps the receiver registered.